Returning from the user-info edit screen opened from user settings makes the settings screen act as if a Weibo account was just bound. The bind button changes on success and the bound flag is set even on cancel. Editing the profile should leave the binding state untouched.

In onActivityResult, the request-code-2 branch belongs to the bind-new-Weibo flow. On RESULT_OK it updates the bind_new_weibo button. On any result, including cancel, it sets hasBound. The R.id.edit case in the click handler also starts UserInfoEditActivity with request code 2, so every return from the edit screen falls into the bind branch and marks the account as bound. The comment above that branch even records this collision. The cause is a shared request code, not the bind logic itself.

I could make the branch inspect the returned Intent to tell the two screens apart. That would be fragile, though, and would mix two unrelated flows. Giving the edit launch its own code, 1, is the smaller fix. I still need to check what onActivityResult does for request code 1, so the edit result isn't picked up by some other handling there. After that, I'll trim the comment so it no longer mentions R.id.edit. A test should return from the edit screen with both RESULT_OK and cancel and assert that the bind button and hasBound are unchanged. It should also confirm that the real bind flow still updates both.